The handler that collects replay Creo model authentication broadcasts is fragile. A broadcast carrying an extra field fails to parse. A broadcast with no time field later kills the background cleanup thread, and that failure is logged with no cause. A missing Windchill user name or password reaches downstream code as null. Worst, a caller waiting for its model's info can be left waiting until timeout, or can return early after a spurious wakeup. This happens when another model's broadcast arrives or a newer request overwrites the pending name. Requests for model authentication info should resolve reliably and the handler should tolerate imperfect payloads.

Today the broadcast handler parses the payload with a plain ObjectMapper into ReplayCreoModelInfo. It stores the result in replayCreoModelInfoMap if the model name is new, and calls notify() only when deployedModelName equals the received name. On the other side, getReplayCreoModelInfo sets deployedModelName to the requested name and does a single wait(replayModelAuthInfoBroadcastTimeout). Then it reads whatever is in the map.

The waiting logic is the main problem. deployedModelName is one shared field, so a second request overwrites the first request's name. The first waiter then never gets the matching notify. notify() also wakes an arbitrary single waiter, which may be the wrong one. A single wait call also returns on spurious wakeups without checking anything. The fix I want is the standard guarded wait. Each caller loops while the map lacks its own modelName and time remains, recomputing the remaining time from a deadline after every wakeup. The broadcaster calls notifyAll() on every accepted broadcast, not only on a name match. Each waiter checks for its own key, so waking everyone is correct and cheap. I keep clearing deployedModelName on a match as before. I keep the timeout-of-zero meaning "no limit": when the configured timeout is 0, remaining stays 0, and wait(0) waits indefinitely until notified. A negative configured timeout would skip the loop because remaining is not positive. That is probably fine, but it's worth noting. I considered keeping per-model condition objects, but the map monitor is already the lock and notifyAll is simpler.

Second, parsing fails whenever the broadcast contains a property the DTO doesn't declare. Disabling FAIL_ON_UNKNOWN_PROPERTIES on the mapper makes new or extra fields harmless. The parse-error handling stays as it is.

Third, the cleanup thread filters the map by entry.getValue().getTime().getTime(). An entry from a broadcast without "time" has a null time. That throws inside the stream and escapes to the outer catch, and the catch logs a generic message and ends the loop. Instead of guarding in the filter, I'll stamp new Date() on the info before storing it when getTime() is null. The arrival time is a reasonable age for expiry, and every stored entry then has a time. I'll update the comment in the filter to say so. I'll also pass the exception to LOG.error so any future failure shows its cause.

Fourth, getWcUserName and getWcPassword can be null when the broadcast omits them. userId and passWd should fall back to empty strings so later code doesn't hit a null. Whether empty credentials are handled sensibly downstream still needs a look.

Tests should cover several cases. A broadcast with an unknown JSON field parses and is stored. A broadcast without time gets a non-null time and survives a cleanup pass without killing the thread. Two concurrent requests for different models both return their info once each broadcast arrives. A broadcast for an unrelated model doesn't end a waiter early. A missing model returns null after roughly the configured timeout. Missing credentials yield empty strings.